The JSON mapper for a model variant (brand, slug, prices, status and the other variant fields) is written against parser and generator types with unclear one-letter names. It reaches into a parser field through a cast to read the current token. This makes the mapper hard to read and review, and it ties it to internals rather than the documented streaming API. Neighbouring mappers in the app are moving to the standard Jackson streaming API. This mapper should do the same, while keeping its parsing rules and its output exactly as they are today.

Today the Variants mapper takes a g_2 to parse and a d_2 to serialize. It compares tokens against j_2 constants and finds the current token by casting the parser to c_2 and reading its field b. The method names are just as opaque. k() advances, l() skips children, b() gives the field name, b(null) reads a string value and i() reads an int. On the writing side, e() opens an object, a(String) writes a field name, b(String) writes a string, a(int) writes a number and b() closes. None of this says what it does, and the cast to c_2 depends on a particular parser class and its field layout. This is the real problem, not anything the mapper gets wrong.

What I want is a one-to-one move to com.fasterxml.jackson.core. The types become JsonParser, JsonGenerator and JsonToken, and each call maps to its named counterpart. The cast-and-field read becomes getCurrentToken(), k() becomes nextToken(), l() becomes skipChildren(), and b() becomes getCurrentName(). b(null) becomes getValueAsString(null) and i() becomes getValueAsInt(). On the generator, the calls become writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. I could wrap the old types behind small helpers and leave the structure alone, but that keeps the unclear dependency in place. Going straight to the public API lets this file match the other mappers being converted the same way, such as the Car overview mapper, and the new mappers like the user review list one.

The logic itself must not move. parse still advances once if there is no current token yet. It still skips and returns null when the value is not START_OBJECT. It still loops until END_OBJECT, reading the name, stepping onto the value, calling parseField, and then skipping any unread children so unknown or nested fields are passed over. The three Integer fields, id, numericPrice and onRoadPriceNonFormatted, keep their rule: a VALUE_NULL token leaves them null, and anything else is read as an int and boxed. The comments note that numericPrice and onRoadPriceNonFormatted cannot hold a value above Integer.MAX_VALUE, 2147483647, and that limit stays. The comment on id says a quoted or non-numeric value may throw. I should check that against how getValueAsInt handles those tokens rather than carry the wording over on trust. exShowRoomPrice and price remain strings and pass through unchanged.

On serialization, each property is written only when its getter returns non-null. The Integer is unboxed only after that check, so a missing id or price is left out instead of throwing. Integers go out as JSON numbers and strings as JSON strings. The fields keep their fixed alphabetical order whatever order they came in. The imports shrink to the three Jackson types next to JsonMapper, and the parse, parseField and serialize signatures must match the JsonMapper base class.

Other files have to move with this one. The SpecAndFeatureModel class with its nested Variants needs to exist with matching getters and setters. Every sibling mapper still using the old types has to be converted too, because mixing the two parser families will not compile against one JsonMapper. I should also check that the build pulls in jackson-core.

A test should parse a full Variants object and check every field. It should feed JSON null for id and both int prices and expect null, and feed a non-object such as an array and expect null. It should include an unknown nested field to show it is skipped. It should also serialize an object with some fields null and confirm they are omitted, that numbers are unquoted, and that the keys come out in alphabetical order.